The friends and profile tests open the friends list as a standalone modal screen, but the app itself does not show it that way. A signed-in user starts on the home screen and reaches Friends through its bottom tabs, and reaches other sections through the side menu. The shared test helpers should open these screens the way a user does, so the tests cover the real navigation path and catch breakage in the home shell. Today that path goes untested.

The shared helper class for the friends and profile tests signs in through the app's client and opens screens through a modal helper. Its friends() method builds a ModalContainerActivity from ModalContainerActivity.newFriendsInstance, waits for friends_recyclerView, and returns it. That runs the friends fragment, but not inside HomeActivity, which is where a signed-in user actually sees it. So a broken tab wiring or home setup would never fail these tests.

I'll add a home() helper that builds and sets up HomeActivity with Robolectric. It registers the controller in sOpen so it gets torn down like the modal screens are. friends() will then call home(), select bottom-nav tab index 3 (Home, Rooms, Concerts, Friends), wait for the recycler view, and return it. For side-menu entries I'll add menu(item), which opens home and calls performIdentifierAction on the NavigationView found at slidein_leftnav. That mirrors a user's tap better than starting each destination's activity by hand. Hard-coding index 3 is fragile if the tab order changes, which is why the comment names the order. I still need to check that getBottomNav() is reachable from the test package and that the tab at 3 really is Friends. The modal path stays useful elsewhere: the analytics test still opens newFriendsInstance directly to see the FriendsFragment section view reported, so I'm leaving modal() alone.

The existing friends and profile tests should pass unchanged through the new route. Beyond that, a test should check that choosing the Friends tab shows the same friend rows the modal used to, and that a side-menu item opens its destination.